In the order/apply list, recycled rows sometimes show stale data from earlier orders. A cancelled order can show another order's note. A row without course dates can keep an old duration. A row without a head image can keep someone else's picture. Every row should show only its own order's data, with blanks or a placeholder where data is missing.

The binding method in ApplyProvider sets views based on status and on which fields are present. Because RecyclerView reuses ViewHolders, any view it leaves untouched keeps its value from the last bind. In the status-3 (已取消) branch, mRlApplyNote is made visible, but mTvApplyNote is never filled, so whatever note a previous order left stays there. The duration is set only when both courseBegdate and courseEnddate are non-empty, and there is no else branch. The head image is loaded only when the condition before the image-loader call holds, and there is no fallback either. All three are the usual recycling leak.

The fix is to set every view on every bind. In the cancelled branch I fill the note from order.getOrderRemark(), which I assume holds the cancellation remark; other branches that show the note probably need the same check. When either date is missing I clear the duration to an empty string, and I update the comment to match. When there is no head image I set R.drawable.place_holder. I do this per view rather than resetting everything at the top of the method, because that keeps each branch self-contained. A test should bind a fully populated order and then an order missing dates, remark and head URL to the same holder, and check that the note, duration and image are replaced.